On the options screen, pressing Back and closing after the user confirms account deletion both publish the same Dismissed result. The two need to produce different outcomes, so whoever listens to the options store can tell a plain exit from a finished account deletion and handle each correctly.

Right now the executor in OptionsExecutorsFactory folds OptionsStore.Intent.Back and OptionsStore.Intent.Close into one branch that publishes OptionsStore.Result.Dismissed. That means the consumer of the results sees the same label whether the user just backs out or has confirmed deleting the account. That is the gap. One option would be a flag on Dismissed, but that keeps two different meanings under one name. I would rather give each intent its own result: Back publishes Result.Idle and Close publishes Result.Done, each in a separate branch, with a short comment explaining that Close arrives only after deletion is confirmed. The delete-account binder nearby already handles Back and Completed as separate results, which points the same way.

OptionsStore.Result still has to define Idle and Done. Anything that matched on Dismissed, probably the options binder and its navigation, needs updating, and Dismissed may be dropped if nothing else uses it. A test should dispatch Back and Close separately and assert that each publishes only its own result.